`OrderDetails` stores order, quote and position data in fields whose names have nothing to do with their contents. "Remaining Quantity" sits in `settleDate`, "InstrumentType" in `tradeDate`, "DeliveryType" in `expiry`, and so on. As a result, `applyOrder` in the order entry panel reads like it fills the quantity from a settle date and the side from an order id. That makes it very hard to check or change.

I want each stored value reachable under a name that says what it is, and the panel to read them that way. Every form must fill exactly as it does today.

Today `applyOrder` does these things:
- It computes `lots` by integer-dividing `getSettleDate` by `getLotQty`.
- It checks `getTradeDate` against "FC" to decide whether the quantity field shows the raw value or the lot count.
- It selects the order type from `getExpiry` and the side from `getOrderId`.
- It stores `getSettleDate` as `lastQuantity`.
- It fills the price, disclosed and stop price fields from `getLastPrice`, `getMessage` and `getExchangeTime`.

Those getters only work because `ReportsView` and `WatchlistView` push unrelated values into them. For example, "Remaining Quantity" goes into settleDate, "DisclosedQuantity" into message, and "Stop Price" into exchangeTime. The bug risk is that anyone reading the panel has no way to tell what it actually fills in.

I am renaming the `OrderDetails` fields after their contents and updating every setter and getter caller together. Keeping the old names with comments is not enough, because the callers would still be misleading. In the panel this means:
- It reads remaining quantity, instrument type, delivery type, side, price, disclosed quantity and stop price.
- The "FC" comparison, the lot arithmetic and the order of the final `actionPerformed` call stay as they are.
- The local variable `settleDate` still holds the remaining quantity. Its name is now the odd one out, and I may rename it too.

The rename has to map each old field to the same source key as before. `ReportsView` visibly sets `setStopPrice` from "Stop Price" and `setOrderId` from "Order Id". I still need to confirm in the rest of that method that `setSide` gets "Action" and `setPrice` gets "Execution Price", since those are what the side combo and price field received before.

`ReportsView` also now reads the selected row's key through `getOrderId`, and that has to match what `showOrders` stores. Instrument type belongs to the null-initialised group of fields, so an unset value still fails at `equalsIgnoreCase`, just as it did before.

A test should build an order the way `ReportsView` does and check each field `applyOrder` fills:
- A remaining quantity of 260 with lot size 50 gives 5 for a non-FC order.
- For FC, the field shows 260.
- `lastQuantity` holds 260 in both cases.